When NAS filesets are added to an application group, the validation still accepts a server name on its own. The fileset lookup needs device, cluster and file system names, so a server-only request gets through validation even though it cannot be resolved. Such requests should be rejected with HWNDA0066E.

The NAS_FILESET branch of the parameter check in DataManagerService allows two shapes. One is a serverName with no device, cluster or file system names. The other is deviceName, clusterName and filesystemName together with no serverName. The fileset query binds all three of device, cluster and file system, so the server-only shape passes validation and then fails, or matches nothing, further on. I'm narrowing the rule to a single valid shape: serverName must be empty and all three of the others present. Anything else throws InvalidParameterException with HWNDA0066E. The old mixed case, where serverName comes together with any of the other three, stays rejected.

I could teach the query to resolve a server name instead. That is a larger change, though, and I'd still need to check what the query does with it. Rejecting the input up front matches what the lookup supports today. The comment has to change too, so it no longer describes serverName as an option.

The test should build a group, attempt ADD with NAS_FILESET and only "host1" as server, and assert the message id is HWNDA0066E. It should also delete the group in a finally block.